Our Robolectric tests press controls with performClick, which fires even when a button has zero size, sits off the screen, or is covered by another view. A layout bug that leaves a button unreachable therefore still passes its tests. We want a test helper that presses a control the way a user's finger would, on the drawn screen. It should fail or do nothing when a real user could not reach the control.

The test helpers today have await, which runs the main looper until a condition holds, and tap, which finds a keypad Button by its text and calls performClick on it. performClick goes straight to the view's click listener. It skips every check a real touch passes through: whether the view is shown, whether it has a size, whether it lies inside the window, and whether a sibling drawn on top takes the event. So a helper is needed that sends a real touch through the window rather than a direct call. It finds the view's centre with getLocationInWindow plus half its width and height. It asserts the view isShown, has positive width and height, and that the point falls within the root view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to rootView.dispatchTouchEvent. That way hit-testing and overlapping views decide who gets the click.

Some edge cases need care. Views that are still animating in or moving would be hit at the wrong place, so I idle the main looper for a second first, as a user waits. After the touch I idle again so the posted click runs. The up event gets a slightly later event time than the down. Each event is recycled. The geometry only means something on a measured screen, so the doc should tell callers to use @Config(qualifiers = "w360dp-h640dp-xhdpi"). Tests should pin down that a visible button gets clicked. They should also check that a covered or off-screen one does not.